When a travel request is converted into a card-grid reimbursement, meal orders are matched to trip rows by date. An order dated on a trip's first or last day is not matched today, because the date check excludes both ends. Orders on those days should land on their own trip. Orders with no date should not break the conversion.

Today judgeDate returns happendDate.before(endDate) && happendDate.after(startDate). Both comparisons are strict and compare full instants. So a meal on the trip's last day that is not before the end instant fails to match. The same is true for one exactly at the start instant. That order then probably falls through to whatever default placement the caller uses. A null date on either side would also throw. I'll cut each date to the day with DateUtils.truncate(…, Calendar.DATE) and compare inclusively using !after and !before. Padding the bounds by a day would be another option, but it gets fiddly around times of day. If any of the three dates is null, the method returns false, so it never matches. That needs the Calendar and DateUtils imports.

The test should pin down two cases. The first is a meal dated 2026-03-06, on what is presumably the last day of the second trip; it has to land in tripentry[1]. The second is an undated meal with ordernum M-2. It must not match any trip and must end up in tripentry[0]. That second case relies on the caller defaulting unmatched orders to the first trip, which I still need to confirm.